Logging goes through two parallel sets of AppLog calls, e2/d2 and e/d, with no clear reason to pick one over the other. The "Mine" screen should log through the plain AppLog.e, like the rest of the app, so there is one consistent way to log.

In MineFrag, onResume logs "mineFrag 1 onResume" through AppLog.e2. The block that reads the saved "user" object logs it, serialised with GsonUtils.toJson, through AppLog.e2 as well. Many other classes, in both Kotlin and Java, do the same with e2 and d2. Having two variants probably means two behaviours, such as a different tag or a different switch, which makes log output hard to predict. I am moving every call site to the plain e/d variant and keeping each call's level, so error logs stay error logs and debug logs stay debug. The message text stays as it is.

I am not changing what gets logged in this pass. The userInfo JSON is still built on every showVersionAndUser call, whether or not it is printed. Trimming that is a separate decision. Every remaining e2/d2 caller across the project has to switch at the same time. Whether AppLog.e2/d2 can then be deleted still needs a look. A build check should pin down that no e2/d2 references remain and that MineFrag's messages still appear at the same level.